The server job tests against the stub server build most of their commands by hand as JSON objects and read most replies as raw JSON through the shared error class. That means they check the stub server against what the test thinks the app sends, not against what the app's own request and response model classes actually serialize and parse. A renamed field or a wrong envelope in the app would go unnoticed. The tests should send and read through the app's real request, data and response classes wherever those classes are in the build. They should also check what the server reports back, such as the new account's role.

Today each job in ServerJobsTest goes through one generic Retrofit call, Commands.send, which posts a JsonObject and returns a JsonObject. A helper wraps a data object in the {"action", "data"} envelope, and replies are read by feeding the JsonObject through asError(gson, …) into CResponseError, or by picking members out with getAsJsonObject and get. The data classes from com.talvilin.service.api.model.data are used, but only their data part. The envelope and every reply are handled by the test itself, so the app's request classes other than CRequestLogoutBody, and response classes such as CResponseGetSubscriptions, are never exercised.

The gap is that a test passing against the stub server says little about the app. If CResponseCreateAccount mapped deviceToken or supplier under another name, or CRequestLogout wrapped its body differently, these tests would still pass. The class comment already promises the app's own classes. I want the jobs to lean on the real model as far as the build allows.

I am going to mirror the relevant ApiService calls in Commands, each typed with the app's request and response classes: createAccount, downloadDocuments, getSubscriptions, deleteAccount and logout. I keep send for the jobs whose classes are not in the build yet. Two calls cannot be fully typed. CRequestCreateAccount is missing, so createAccount takes a JsonObject that I build around CCSDataCreateAccount by hand, but it returns CResponseCreateAccount. downloadDocuments has a typed request, but I leave its reply as JsonObject because I only need the documents array from it. Sign-in stays hand-built as well, since CRequestPairDevice and CCSDataPairDevice are missing. I will note those gaps in comments so they get replaced once the classes land. I will not build a local copy of the missing request classes, because that would be testing the test again.

Once the reply is typed, the assertions read from getters: getDeviceToken, getSupplier().getComId(), getSubscriptions(), and result and number on the response objects. createAccount gains a check that getRole() is "owner". Delete account uses CCSDataDeleteAccount inside CRequestDeleteAccount instead of a bare JSON object. Logout wraps CRequestLogoutBody in CRequestLogout. The subscription query now also sets supplierCompanyId from the created account, since the app's request carries it.

Some edge cases need care. The logout after deletion must still surface error 102 through CResponseLogout.number, so that response class has to carry the error fields. The same goes for CResponseDeleteAccount and CResponseCreateAccount, where the final re-creation of the deleted login must come back with a null number. If the stub server ever answers with a non-2xx status, body() is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now but worth remembering. It still needs a look whether each CRequest* class produces the "action" value the stub server expects. If it does not, the typed calls will fail at the server, and that mismatch is exactly what these tests should expose. The Retrofit instance behind api probably uses the same Gson rules as the app, and I will confirm that.

The tests should pin down several things. The created account signs in and carries a non-empty token and the owner role. An uploaded document comes back by serverId through the typed download request. The subscription check is ok and returns an empty list. A deleted account's token gets 102 on logout and 401 on sign-in, and the same login can be created again afterwards.